The preference wrapper used for coins, spin quotas and dates exposes its writers under odd names: putInt2, putString2 and putLong2. The readers are the plain getInt and getString. Every caller has to remember the "2" suffix, and the mismatch makes the spin-and-win screen and the other reward screens harder to read and easy to get wrong. Callers and tests should write preferences through the ordinary names, putInt, putString and putLong. Stored values, keys and reward behaviour must stay exactly as they are now.

In the spin-and-win activity, every write to the preference object goes through putInt2. This covers resetting "daily_limit" to 10 and storing the reduced quota after a spin. It also covers pinning the quota at 0 when none is left, adding winnings to "reward_coins", and adding 5 spins after the rewarded-ad dialog. Reads use getInt. I see no reason in this class for the suffix, so the oddity probably sits in the preference wrapper's API rather than in this screen's logic.

Since the callers want a normal writer, the fix belongs at the API level. I will give the wrapper putInt, putString and putLong and move every caller onto them. The alternative the code invites is to keep the suffixed methods and add aliases beside them. That leaves two names for the same write, and the next person will not know which one to use. A straight rename across the project is cleaner. The wrapper itself still needs a look. If it already had a putInt with a different meaning, such as a deferred or non-committing write, the rename would change behaviour. The comments in this file depend on immediate storage. One says the reduced quota is "stored right away" so that closing the screen cannot restore a used spin. Another rereads "reward_coins" so that a value stored elsewhere is not overwritten. So the new writers must keep whatever commit semantics putInt2 has today.

The semantics of this screen must not drift. Index 0 still pays prizes.get(0), other indices pay prizes.get(index - 1), and the quota is decremented before the write. The rewarded-ad path and the no-ad path both add 5 to the stored "daily_limit" and show the new value. None of this changes. Only the method name does.

The rename reaches beyond this file. FirstActivity, Melvo_Vadhare_Coin (including its putLong2 for "get_extra_time"), Rate_AppHome, DararojHajari, ImagePlayerHome and PaisaUpado_Home all call the suffixed writers. So do the Robolectric tests that seed preferences: SpinAndWinTest, WalletTest, FirstActivityTest, DararojHajariTest and InviteRateOfferTest. Any remaining caller will fail to compile, which makes the sweep easy to check. I also need to confirm that nothing reflects on or subclasses the old names.

The existing tests are the right guard. They only need their seeding calls renamed. SpinAndWinTest should still see "10" as the initial quota. It should still see the coin total persisted after a spin, and "0" once the quota runs out. After the date keys are back-dated to "2000-01-01", the quota should reset to "10". DararojHajariTest should still see 40 coins become 70 after a claim. If those pass unchanged apart from the method names, the writes behave as before.